The collection view and the code around it are hard to read. The divider's column setting is called `maxDifference`, a name that hides what it means: how many columns there are. The companion random is called `r`. There are redundant casts of the layout to `RecyclerView`. The item style view holder misspells its pool of constraint layouts, passes debug mode around as `db`, and names an image view `fImageView`. I want clearer names and these leftovers tidied up, with behaviour left exactly as it is, so the next person working here doesn't have to decode the names first.

In TWXCollectionView, `layout` is cast to `RecyclerView` both when the item animator is cleared and when it is added as a child. This probably means the property is already typed as a RecyclerView, which makes the casts noise. I will drop them but keep the calls themselves. The companion `Random` is named `r`, which is hard to search for, so I will rename it to `random`. Other users of `TWXCollectionView.r` probably exist within the module and will need a look. In the child position helper, a temporary `position` is assigned and then returned right away; returning `manager.getPosition(child)` directly reads better.

The bigger rename is in TWXItemDivider. `setMaxDifference` actually receives `style.getNumberOfColumns()`. The field it sets divides the parent width into column widths and decides which cells are in the last column and get no band to their right. So `numberOfColumns` is the honest name. I will rename the field and the setter, keep the `maxOf(1, ...)` clamp that guards against division by zero, and update the KDoc. I will also update both call sites and the comment in the decoration setup, which lists the setter names and says a call never stacks duplicate dividers. I prefer a rename to just adding a comment, because the name shows up at every call site.

In TWXItemStyleViewHolder, `constriantLayouts` becomes `constraintLayouts`, and it must change in the cleanup call too. The `db` parameters become `debugMode` across the bind chain, and `fImageView` becomes `imageView`, including the comment that mentions it. None of this changes behaviour. Existing tests should pass unchanged, and perhaps a small test can pin down that the divider still skips the band for the last column and clamps a column count of zero to one.